When a category has no thumbnail, its row in the category list can show another category's picture, left over from a recycled view. The photo grid does the same when a photo has no URL. Rows without an image should show no stale picture, so users are not misled.

In CategoryAdapter, the category view holder gets its thumbnail from Utils.getThumbnail(tempValue). When that string is empty, no Glide load starts and nothing else touches holder1.catImage. A recycled holder therefore keeps the bitmap from whatever category it last showed. PhotosAdapter has the same gap: when every URL is null or empty, a reused convertView keeps its old image in wallImage. I would rather tell Glide to clear the view in the empty case than set a placeholder or a null drawable by hand. Clearing also cancels any request still pending on that view, so a slow earlier load cannot land after the rebind. A plain setImageDrawable(null) would not cancel it.

The non-empty path is unchanged, including the space-to-%20 escaping. A test should scroll a list where a category with a thumbnail is followed by one without. The second row's catImage should be empty and stay empty. The photo grid needs the same check.